In the city picker list, the letter group headers can land on the wrong rows. A city sometimes shows a header that isn't its own initial letter, or a new letter group starts with no header at all. Each group should start with a header showing that group's actual letter.

Right now getView asks the section indexer which section a position falls in. It shows a header only when getPositionForSection for that section equals the position, and it takes the header text from getSections(). The indexer's sections include letters that have no city, and those empty letters share a position with the next real group. So the section found for a row, and the letter shown for it, can belong to an empty letter rather than to the city itself. That gives a wrong letter, or a header that is missing because the lookup points at a different section.

I'll decide this from the data instead. A row gets a header when it is the first row, or when its city's pyf differs from the previous city's pyf, and the header shows that pyf. The row at position 0 needs the explicit check so it never looks at position -1. The indexer can stay for the side bar and the pinned header. Those other uses of it may still need a look for the same empty-letter problem. A test should check that the first city of each group, for example B then C, shows its own letter.